The floating email view misbehaves in two cases. When the caller passes in a view of its own instead of letting the layout be inflated, setup probably fails outright, because nothing is set up to take that view. When the root view is not the same kind of layout as the inflated layout's root, the height and top margin are not honoured. Both cases should work, and the show/hide transition should animate on the root view.

Today the inflate branch runs only when params.existingView is null. With a caller-supplied view, openUserView is never assigned in this method, so ViewCompat.setElevation and the layout-params code below probably act on nothing and crash. The fix is to use the existing view as openUserView, placed as it is with no inflation and no click listener attached. The second problem is that the LayoutParams type is picked from params.rootView. But openUserView is the open_user_left child of the inflated layout, so its real parent is that layout's root, not rootView. A RelativeLayout rootView therefore hands RelativeLayout params to a child of a different parent, and the top margin is lost. The right check is openUserView.getParent(). The same mistake, keying on the container instead of the real parent, is being fixed in the sibling float views.

A custom view with no parent yet falls through to plain MarginLayoutParams, which is acceptable. The transition that is built here probably needs to be set on params.rootView explicitly so the add actually animates. A test should use a RelativeLayout rootView and check that the height and top margin hold. A second test should pass an existing view and check that setup does not crash and that the view gets the elevation and params.